The message list's item animator, and a few nearby classes, are full of casts and temporary variables that do nothing. Widening casts to float, casts of null, casts on every iterator element and casts on view lookups make the animation code harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like this noise cleaned up so the code reads plainly and the warnings go away. Animation timing, positions, alpha and completion callbacks must behave exactly as they do now; this is a readability cleanup only.

The animator in MessageItemAnimator sets view offsets and animation targets through helpers with unclear short names (r.a, r.b, r.e on views, and b, c on the animation object). It passes int values into what are float parameters, but wraps many of them in explicit (float) casts. The code is already inconsistent: the Y delta for the old view's change animation goes into animation.c with no cast while the X delta beside it goes through one. So the compiler already widens int to float implicitly there, and the explicit casts add nothing. The same applies to view.getWidth() passed to r.e and to the negated deltas passed to r.a and r.b in the move and change setup.

The hazard in dropping these casts is overload resolution. If r.a, r.b, r.e or the animation's b have an int overload next to the float one, removing the cast would quietly pick a different method. Before touching each call I need to check that only the float version exists; the uncast animation.c call probably means that is the case, but I'll check each helper rather than assume. Widening is exact for values below 2^24 and the same conversion happens either way, so the value passed does not change. Writing -deltaX without a cast negates the int first and then widens, which is what the old (float)(-deltaX) did.

The (w) null casts in the end callbacks that clear the listener have the same risk. A bare null is ambiguous only when the method has several overloads taking reference types. I need to confirm that the animation's a(...) with one reference argument resolves to the listener setter without help. It also takes the duration elsewhere, but that is a primitive, so a null should not match it.

In the three pending-work runnables the code uses a raw Iterator and casts each next() result to MoveInfo, ChangeInfo or RecyclerView.x. Giving the iterator its element type removes the casts. This compiles only if moves, changes and additions are declared with those generic types, which I still need to check where they are built. I'll keep the explicit iterator loops rather than change them to for-each. The loop bodies stay the same, and keeping the loops avoids any question about how the lists are cleared afterwards.

The same cleanup applies to a few nearby files. MainActivity and the MessageAdapter view holder cast findViewById results; with the generic findViewById the target type is inferred, so the casts can go. The adapter's initial-letter code has needless parentheses around getSender(). The Room-style AppDB_Impl and MessageDaoImpl build a local variable only to return it, or declare _item and assign it on the next line; those can return the value directly or be merged into one declaration. None of this changes what is executed. The empty-initial and directional-mark fallback to "~" stays as it is.

Since the goal is unchanged behavior, tests should pin down what the animator does now. Add, remove, move and change animations should start from the same translation and alpha. They should end with alpha 1 and translation 0, and the dispatch callbacks should fire once per holder with the pending lists empty afterwards. Clean compilation with the redundant-cast warnings gone confirms the type side. A quick run through the message list, adding and deleting entries, will show that the slide and fade look the same.